The connect-state view can show the wrong animation. When a connection starts, the view waits half a second and then shows the "connecting" animation. If the connection finishes, is stopped, or the view leaves the screen within that half second, the delayed step still runs. It then switches back to "connecting" on top of the connected or stopped state, or it touches a view that is already detached. The pending switch should not fire once the state has moved on or the view is gone.

Right now the connecting path calls setConnectState(1) and then starts a coroutine with GlobalScope.launch(Dispatchers.Main). That coroutine delays 500 ms, calls showUnconnectedState(), and makes connectingAnim visible. Nothing holds on to it, so it always runs to the end. If showConnected() or stopConnect() is called inside that window, or the connecting path runs twice, the old coroutine later overwrites the newer state. A quick connect, or a stop right after a start, ends up showing the connecting animation. GlobalScope also outlives the view, so the coroutine can run after the view has been detached.

The smallest fix is to keep the Job returned by launch in a field and cancel it wherever a newer state takes over. That means showConnected(), stopConnect(), and the start of the connecting path itself, before it launches a new job, so a second call replaces the first instead of stacking on it. I also cancel it in onDetachedFromWindow(), before calling super. I could move to a lifecycle-bound scope or a Handler postDelayed, but this class only extends ConnectAnimInterface and has no lifecycle owner I can rely on. Tracking the Job keeps the GlobalScope.launch structure and fixes the ordering. Cancelling a job that is null or already finished does nothing, so the extra calls are harmless.

A test should check four cases. Calling connect and then showConnected() inside 500 ms leaves connectedAnim visible and connectingAnim gone after the delay. Calling stopConnect() inside the window leaves the connecting animation hidden. Two connect calls in a row give only one delayed switch. Detaching before the delay means the delayed step never runs.